When any project in the workspace is about to be deleted, each FourglCache's listener drops that project's entry, whichever project the listener belongs to. The listeners also stay registered forever and pile up. Each cache should react only to the deletion of its own project, and stop listening after that. The map of cached instances also needs to stay consistent when accessed concurrently.

The constructor registers a PRE_DELETE listener that removes event.getResource() from cacheInstances whenever that resource is an IProject. Because every cache instance registers one, N listeners all try to remove the same entry. None of them is ever unregistered, so they outlive their cache. There is also a race. getDefault does a containsKey, then a get, then probably a put, and it runs unsynchronized against listener removals. So a caller can get a stale instance, or two instances can be created for one project.

I'll make each listener check that the deleted resource equals FourglCache.this.project. It removes the map entry only if the mapped value is still this very instance, so it never evicts a newer cache built for a recreated project. Then it unregisters itself. I make getDefault static synchronized and take the same FourglCache.class lock in the listener. The static monitor is the natural shared lock here, which is why I don't use a concurrent map with a separate lock. A test should cover several things. Deleting project A must leave B's cache in place. After A is deleted, getDefault(A) must return a new instance. The listener count must not grow with repeated create/delete cycles.